Several of our server-backed UI test classes each carry their own private copies of the same small helpers. These helpers read what an agreement page's web view is showing, find the stub server's record for a logged-in user, and log in a second WeChat user by hand-building the login URL. The copies have started to drift, and each new test class invites another one. The settings tests should use one common way to do these things, shared with the other test classes, so that the behaviour is identical everywhere. Test coverage should stay exactly as it is.

In the settings tests, the agreement and privacy-policy check has its own private `shown(AdvertisionActivity)`. It pulls `R.id.pre_web_view` out of the page and returns the last `loadDataWithBaseURL` data from the Robolectric shadow, or an empty string if nothing has loaded yet. `privacyListUnhidesAUser` builds the `common/login/wechat` query by hand and digs `object_id` out of the raw JSON envelope. It then finds the server-side user with a private `serverUser(String id)` that compares `String.valueOf(u.id)` against the id. The start and class tests each have their own `user(LoginResultEntity)` doing the same lookup, and the start tests read the web view shadow inline. It is the same logic in three places.

The fix is to lean on the base class. `ServerTestCase` gets a `shown(WebView)` that uses the same empty-string-when-unloaded rule. It also gets `user(LoginResultEntity)` and `signIn(openid)`, which posts the WeChat login and parses `content` into a `LoginResultEntity`. The settings class then drops its three private pieces, and with them the `WebView` and `shadowOf` imports. I take the web view rather than the activity so the helper also serves `AgreementActivity` in the start tests, not only `AdvertisionActivity`. I pass the entity straight from `DataSharedPreferences.getUserBean()` to `user(...)` instead of keeping an id-string variant. Two lookup shapes would just bring the duplication back.

Two things need care. The second login in `privacyListUnhidesAUser` must not replace the session stored in the app. Settings is opened as the first user, and the test adds the hidden user to that user's `blacklist`. So `signIn` must only talk to the server and return the entity, never store the result in the app. The "not loaded yet" case must keep returning "" rather than null, because `waitFor` polls `shown(...).contains(...)` and a null would throw instead of retrying. Matching the user by id also has to keep comparing the string form of the numeric id with `getObject_id()`, as all the copies do now.

No new test is needed. The existing settings, start and class tests are the check. The agreement and policy pages should still show `server.agreements` entries "0" and "1". The privacy list should still unhide the user logged in through `signIn`, while the app session stays with the original user.